The reward progress list cell still fills its step number and title through the view holder's old text call, while the keyword list cells now use the holder's chainable text setter. All list cells should set text the same way, and the step number and message should keep showing correctly.

Right now the bind code chains several calls on the helper. It toggles visibility of the index, the select icon and the right line, then calls setText twice: once for xlx_voice_tv_index, with getAdapterPosition() + 1 as a string, and once for xlx_voice_tv_progress_title, with record.getMessage(). The keyword items (KeywordItem, ReadFirstKeywordItem) are moving to setText2 on the same holder. If this item stays on setText, the adapters probably drift apart in how they fill text views, and a later change to the holder's text handling could break or alter only this cell. So I switch both calls here to setText2 as well, rather than keeping a second text path alive on the holder.

The one thing that matters is that setText2 returns the holder, so the chain with setVisible still compiles and runs in the same order. I still need to check that it handles a null message the way setText did. A test should bind a finished and an unfinished record, then check that the index shows the position plus one and the title shows the record's message.